The fragment that shows an image folder as a grid wraps every call on its view helper in an explicit `(AQuery)` cast. This covers wiring the preview, finish and back buttons, looking up the title bar, grid and count badge, and hiding the footer. The casts do nothing at runtime but add clutter and hide what each line does. The code should be cleaned of these redundant casts so it reads plainly. Button wiring, title text, badge and footer visibility should all behave exactly as before.

Right now each use of `viewHelper` in this fragment is written as `((AQuery) viewHelper.id(...))`, followed by `clicked(this)`, `getView()`, `getGridView()`, `getTextView()` or `gone()`. Because `viewHelper` is used straight as a fluent helper, `id(...)` probably already hands back something these methods can be called on, so the cast is redundant. I still need to check the declared type of `viewHelper` and the return type of `id` before I drop the casts. The same pattern shows up in the audio fragment, the directory adapter and the image viewer, where casts to `TitleBar`, `AQuery` and `float` look unnecessary, so I am cleaning those up alongside.

The simplest fix is to delete the casts and leave every call chain unchanged. I keep the `(TitleBar)` cast on `getView()`, because `setTitle` needs the concrete type there and that cast actually matters. I also leave the `(ArrayList)` cast on `getSerializable`, since that one narrows a real result type. I considered adding a typed local for the helper, but that adds code without making it clearer.

Behaviour has to stay the same. The three buttons still route to this fragment's `onClick`. The title is still built as `"" + dirName`, so a null name still shows as text rather than failing. The badge logic depends on `getSelectedCount() != 0` and I do not touch it. The footer is still hidden when `isFooterHidden()` is set or `maxCount == 1`. A successful compile is the main check. A quick UI test should confirm the footer hides with a limit of one and the title matches the folder name.